The share screen has two copies of the same startup logic. The share activity reads the incoming items itself, shows its own toast when nothing is readable and builds the picker state on its own. Meanwhile the shared share-sheet helper still uses the activity's old field names, its old item reader and the old targets source, so it no longer fits the activity at all. Opening a share should go through one path: read the items, give up with a short message when there are none, and otherwise show the picker with the current outbound destinations.

Right now `showShareSheet` reads items through `activity.readItems(intent)` into `activity.items`. It refreshes `container.targets` in the background and publishes a `ShareSheetState` into `activity.sheetState`, using `targets.entries` and an extra callback that calls `container.openTargetSettings()`. The activity has since moved to `shareItems`, `shareState` and a top-level `readShareItems(activity, container, intent)`. So it runs its own copy of the flow inline, with its own empty-result toast, and nothing calls the helper. I want the activity's coroutine to call `showShareSheet(this, c, targetDeviceId, shareIntent)` and nothing else, so the helper has to speak the activity's current vocabulary.

In the helper, I will read on `Dispatchers.IO` with `readShareItems` and store the result in `activity.shareItems` before checking it. I will take the refreshable source from `container.links` and keep refreshing it in an un-awaited `launch(Dispatchers.IO)`, so the sheet still appears immediately. The state goes into `activity.shareState`, and its destination list comes from `container.linkHost.outbound`. The settings callback goes away, because I am dropping that argument from the `ShareSheetState` call. The constructor therefore probably has to lose that parameter too, and every other caller needs a look. The alternative was to keep the activity's inline version and delete the helper. But the helper already holds the summary logic (trimmed text capped at 200 characters for a single item, a plural count for several), and the title handling, so folding the activity into it removes more duplication.

One edge case is the empty result. The activity used `emptyReceiptText()` for its toast, and the helper uses `R.string.share_nothing` with `Toast.LENGTH_SHORT` and then `finish()`. After this the helper's string wins, so I should check that the wording is still what users expect. The account exception imports also need fixing: the classes the file now refers to are `AuthException` and `TimeoutException2`. I alias them to the existing local names so the catch sites below keep compiling. Why the second one has that name is unclear to me. `handleTapGesture` also becomes a direct import from `u` instead of a qualified call; the behaviour stays the same.

A test should cover both paths. An intent with nothing readable should raise the toast and finish without ever setting `shareState`. A single text share should publish a state whose summary is the trimmed text, and it should do so before the links refresh finishes.